The in-app splash screen misbehaves when a retried ad load finishes after a cached ad is already on screen. The two ads end up stacked in the container, and the earlier one is never released. A retry can also still fire after the screen has finished or been destroyed. Only one splash ad should be visible at a time, and nothing pending should run once the screen is gone.

In the show path, the activity calls `ad.showSplashView(binding.adContainer)` and then assigns `splashAd = ad`. It never checks whether an earlier ad is already showing. When the cached ad is shown first and the retry's ad arrives afterwards, the new view is added on top of the old one. The old `splashAd` reference is then overwritten without `mediationManager.destroy()` being called, so it is never released. Before showing, I destroy the current `splashAd`'s mediation manager and clear `adContainer`. The newer ad then replaces the old one cleanly, and the old one is released at the point where we lose the reference to it.

A pending `retryLoadRunnable` on `MainHandler` can also fire after the activity is gone. `finish()` only removes `finishRunnable`, and `onDestroy()` removes nothing. I remove `retryLoadRunnable` in both places, the same way `finishRunnable` is handled, because either path can be reached first. A test should check two things. First, showing a second ad destroys the first ad's mediation manager and leaves exactly one view in the container. Second, no retry load happens after `finish()` or `onDestroy()`.